Two problems on the review-transactions screen. First, every time the transaction list is reloaded (for example after a "review all" choice), a fresh observer is attached to the repository query, and the old ones stay attached. Grouping then runs several times per data change, so duplicate or stale review entries can appear. Second, when a batch product is matched to its previous batch stock, any entry with the same batch id wins, even if another entry matches on both batch id and producer id. That makes undo of a batch restore the wrong producer's stock. Reloads should group once per change, and matching should prefer the exact producer.

In `getTransactions` I call `repository.getAllTransactions(productId, kioskId)` and observe the result with `getViewLifecycleOwner()`. The doc comment says this method is also called before reloading, after a "review all" choice sets things. Each call probably returns a new LiveData, and the previous one is never detached. Its observer stays alive for the whole view lifecycle, so `groupTransactionsForReview` fires once for every LiveData observed so far. I'll keep the current LiveData in a field, `transactionsLiveData`. Before I create a new one, I'll call `removeObservers(getViewLifecycleOwner())` on the old one. I could instead keep a single LiveData and only reuse it. But `productId` or the kiosk id may change between calls, so asking for a new query and dropping the old observer is simpler. I should still check that the field can't outlive the view in a way that matters. If `onDestroyView` runs, the observers go away with the lifecycle owner anyway, and a stale reference is harmless.

The second issue is in the loop that links each `batchProducts` entry to an entry of the parsed `previousBatchStocks`. The first branch wants both producer ids non-null, a case-insensitive batch id match, and equal producer ids. The fallback branch matches on batch id alone and breaks at once. So if a batch-id-only match comes earlier in the list, the loop stops there before it ever reaches the exact producer match. The existing comment even admits this, saying the first same-batch entry is taken whatever its producer id.

I'll take the `break` out of the fallback and only let it assign when `t1.previousBatchStock` is still null. Then the first batch-id match becomes a provisional choice, and the loop keeps scanning. An exact producer match still overwrites it and breaks. I need to check that `t1` is freshly built for each `j`, so `previousBatchStock` starts out null. Otherwise a value left over from an earlier product would block the fallback. I'll reword the comment to describe the new rule.

Tests should cover a list where the batch-id-only entry comes before the exact producer match, and check that the exact match wins. They should also cover a list with no producer match, where the first batch-id match is used. Another case is a null producer id, which must still fall back. For the observer fix, calling `getTransactions` twice and then emitting once should call grouping exactly once.